On the job transfer screen, the skill blocks of the first study group always look fully filled, even when the character's current job level is lower than that skill's study level. The progress shown is wrong there. Also, when the job list is first filled, no row is highlighted. Tapping an empty placeholder row in the job list or the associate list reacts as if it were a real entry and can act on missing data. The first block should show real progress, the first filled job row should start selected, and empty rows should ignore taps.

In the block-building loop, the first pass sets previous to the first skill, which is current itself. So fill is computed as the minimum of previous.getStudyLevel() and current.getStudyLevel(), which is always the study level, and the first block is always drawn full. That is the bug. The right cap is this.level, the job level already reached, which is also what the following check compares against to decide setSelected. So I make fill the minimum of the study level and this.level, and I update the comment to match.

For the job list, the add routine puts data into the first JobComponent whose getData() is null and returns. Nothing sets last when the list starts out empty, so no row is lit. I keep it small: if last is still null, I make that object last and call light(true). Later adds leave last alone. The list is probably padded with empty components, because the tap handlers in both TransferList and AssociateList can hit a row with no data. I add a getData()!=null check to both pointerReleased conditions so placeholder rows make no sound and do nothing. In AssociateArea, the selected() call after filling the profession list gets the same check on list.getSelected().getData(). I still need to look at whether selected() or the talent panel path dereference the data without a check anywhere else.

Tests should cover three things. First, with this.level below the first skill's study level, the first block's fill should equal this.level, not limit. Second, adding the first data item should light that row and make it last, and a second add should not move the highlight. Third, a tap on an empty row in either list should leave the selection and the shown content unchanged.